The provider contract that all EMM providers implement is being reworked, and the Android for Work app provider needs to follow it. Today provisioning only receives the enrollment key/value map. There is no way to also hand over the managed configuration bundle the enrollment arrived with. Post-enrollment also never forwards the CEM auth token that comes in the enrollment data.

The provider should:
- accept provisioning data that carries both the enrollment map and the configuration bundle;
- pass the CEM auth token through at post-enroll;
- match the simplified lock and password-policy signatures;
- build and behave exactly as before for existing enrollments.

Right now `provision(Activity, Map<String, String>)` takes only the enrollment map and keeps it in `localEnrollmentMap`. `doPostEnroll` and the certificate receiver read user, password, token and pin from that map later. `lock` takes a `Logger` argument, and its comment warns that this parameter hides the class's static logger. `setPassword` insists on `ArrayList<String>` for its names and values. The ZDM certificate install passes token, password, pin and a bare `false` positionally. `postEnroll` gets upn, password, token and pin, but nothing for the CEM auth token.

The `EMMProvider` interface is changing under this class, so every overridden method has to match its new shape. Provisioning now arrives as a single object holding the enrollment map and a config bundle. There is also a `provision` overload that takes the map plus a `Bundle` of restrictions.

I want the existing body to stay where it is. So the new object-taking `provision` just unpacks the map and bundle and delegates to the map-plus-bundle overload, which keeps the current logic. Callers that still have a raw map can use the overload directly. What the body does with `restrictions` still needs a look, because the body opens exactly as before.

For `lock`, I drop the `Logger` parameter along with the comment about hiding. Log calls inside the method then resolve to the class's static logger, so I need to check that the body still compiles and logs where expected. `setPassword` widens to `List`, which existing `ArrayList` callers still satisfy. `installZdmCert` now takes a parameter object built with token, password, pin and blocking set to false. That gives the same values with named intent instead of a loose boolean.

Post-enroll reads `cemAuthToken` from `localEnrollmentMap`. If the key is absent, `get` returns null, so `postEnroll` downstream has to tolerate a null token; I should confirm that. If the post-enroll path runs without `provision` ever having filled `localEnrollmentMap`, the new `get` call would fail. It is worth checking whether that ordering is guaranteed. Other implementations of `EMMProvider`, and every caller of `lock`, `provision` and `installZdmCert`, must move to the new signatures as well.

Tests should pin down four things:
- The object-based `provision` hands exactly its map and bundle to the overload, and `localEnrollmentMap` ends up as that map.
- `installZdmCert` receives the same token, password and pin with blocking false.
- `postEnroll` gets the map's `cemAuthToken` value, or null when the key is missing.
- `lock` and `setPassword` behave unchanged with the new argument lists.